The onError and onSuccess callbacks on the merchant user list screen, and on many other screens, use parameter names that don't match what the values are. Here the fourth onError argument is called data but holds the request method name, and the third, called stateCode, is the value checked against "去登录". Every screen names these differently, which makes the code easy to misread. Use one consistent naming everywhere, with no change in behaviour.

Today onError takes (errorMsg, code, stateCode, data). It compares data with "contractMerchantListElectronic" to decide whether to step page back, and stateCode with "去登录" to send the user to login. onSuccess takes (data, field) and branches on field for "contractMerchantListElectronic" and "addMerchantUser". So data means the method name in one callback and the response body in the other. The sibling screens have the same problem in different shapes: one calls the login-check slot error, another errMsg, another code. The arguments arrive by position, so each screen chose its own labels. I'll rename to one scheme that follows the argument order: onError(message, code, data, method) and onSuccess(result, method). The values and their order stay the same, so the checks keep the same meaning. Only what they read becomes clear.

Changing the callback signature or the order the presenter passes arguments would be a larger, riskier change across every presenter, so a pure rename is the right scope. One side effect in onSuccess is that result no longer shadows any class field named data; this class probably has one, since the sibling list screen keeps its list in this.data. I still need to check the view interface declaration and the presenters' call sites to confirm the positional order I'm relying on. A test should pin that an error for "contractMerchantListElectronic" with page above 1 decrements page, that a third argument of "去登录" goes to login and finishes the screen, and that success dispatches on the method name as before.